Saving a participant can fail silently. When adding a new athlete or editing an existing one, an error during the database write stops the save without reaching the person at the screen. Nothing tells them the save did not happen, and no success follows, so the form may seem to hang or the change is simply lost. Both the add and the edit paths should report a failure to the screen as a readable message, "Ошибка сохранения: " followed by the error's description, so the user knows to retry.

Right now the add path in AthleteViewModel builds an Athlete inside viewModelScope.launch. It maps a null gender to "Мужской" and blank contact info or notes to null. It then calls athleteDao.insert, invalidates the filtered cache and switches to Dispatchers.Main to call onSuccess. The update path launches on Dispatchers.Unconfined and calls athleteDao.updateAthlete, invalidateFilteredCache and onSuccess one after another. Neither path catches anything. An exception from the DAO therefore ends the coroutine before onSuccess runs, and the caller never learns the outcome.

Both functions already have an onFailure callback that takes a String, so the simplest fix is to wrap each body in try/catch on Exception and pass "Ошибка сохранения: " plus e.localizedMessage to onFailure. I keep each path's threading as it is. On the add path the failure callback also goes through withContext(Dispatchers.Main), matching onSuccess. On the update path the launch stays Unconfined, so onFailure runs on whatever thread the exception surfaces on, just as onSuccess does today. I'd rather not change that contract here, though it may deserve a look later. One catch: catching Exception also catches CancellationException. If the scope is cancelled mid-write, onFailure could fire, or the Main switch on the add path could itself throw. That behaviour is worth keeping in mind.

A test should make the DAO throw on insert and on update. It should then check that onFailure receives a message beginning with "Ошибка сохранения:" and that onSuccess is not called. The normal paths should still call onSuccess and leave the stored data as before.